The withdraw dialog's setup method has several throwaway local variables: `btnDefault_str`, `btnDefault_str1` and `next_step`. Each holds a fixed button label that is used only once as the fallback when `mParam` supplies no button text. Two of them are declared far from where they are assigned, and their names say nothing. This clutter makes the long switch over dialog types harder to read. We want the same labels shown in the same cases, with the code reading more directly. This is part of a wider tidy-up of redundant locals across the app.

Inside the switch on `type`, three cases pick a fallback button label. Case 0 shows "我知道了", the withdraw-method case shows "下一步", and the account-confirmation case shows "确定提现". Each case stores its label in a local just before the ternary that calls `mTvBtn.setText`. `btnDefault_str` and `btnDefault_str1` are declared at the top of the method, next to `default_str`. They are assigned only in their own case and read once. `next_step` is declared inline. None of these locals carries meaning beyond the literal it holds, and the numbered suffix on `btnDefault_str1` only exists to avoid a clash.

I'll inline each literal straight into the ternary and drop both top-of-method declarations. I considered pulling the labels into class constants or string resources. The neighbouring title fallbacks, such as "提现方式" and "提现账号确认", are already inline literals in the same ternary style, so inlining keeps the file consistent. Moving to resources would be a separate localisation decision. `default_str` and `textColor` stay as they are, because I'm only removing the single-use button locals.

Behaviour must not change. When `mParam` is non-null and `getBtn_content()` is non-empty, that text still wins. Otherwise the same fallback string appears. I need to confirm that nothing later in the method reads the two removed variables. Otherwise the compiler will point it out. A test, or a quick manual check, should open each of the three dialog types twice: once with a null `mParam`, and once with a param that has empty button content. In both runs the button should show the expected default label. A third run with custom `btn_content` should show that text instead.